The LED demo routines SendMulTiText and SendScreen have the controller's IP address hardcoded, and the two routines don't even use the same address. Anyone whose board sits at a different address has to edit and rebuild the code. Users should be able to point these routines at their own controller at run time, with the current defaults still working.

Right now SendMulTiText calls SetNetworkPara(1, "192.168.1.100") and SendScreen calls SetNetworkPara(1, "192.168.1.10"). Both addresses are literals, and they differ, so a controller at any other address can't be reached without a code change. I want one run-time knob that both methods read. I'll read a JVM system property, led.ip. Each method falls back to its own current literal when the property is unset, so existing setups keep their present behaviour unchanged. I'm choosing this over adding an IP parameter because these are no-argument static entry points, and changing their signatures would ripple to every caller. I'm not validating the value. Whatever string is supplied goes straight to SetNetworkPara, as the literal does today.

The other copy of these same two methods, which uses instance calls on LEDControl, needs the identical edit so the two stay consistent. A test should check that with led.ip set, both methods pass that value to SetNetworkPara. It should also check that when led.ip is unset, SendMulTiText still uses 192.168.1.100 and SendScreen still uses 192.168.1.10.